The date picker dialog opens with no visible background: the calendar and buttons float over the screen content with nothing behind them. The dialog should show a proper container in the app's normal primary background colour, matching the app's other surfaces.

DatePickerDialog wraps Material3's DatePickerDialog and themes only the confirm and cancel buttons, whose text colour comes from MaterialTheme.appColors.content.primary. It passes no colours for the dialog itself, so Material3 uses its default container colour. That default reads surfaceContainerHigh from the colour scheme. The app's scheme probably leaves that slot unspecified, so the container draws nothing. The colour the app actually uses for its surface is appColors.background.primary.

I could fill in surfaceContainerHigh in the app's colour scheme. That would change every Material3 component that reads it, though, and I would need to check the theme setup first. Passing DatePickerDefaults.colors(containerColor = background.primary) on this dialog fixes the problem locally and leaves the scheme alone. The DatePicker inside the content slot still uses its own default colours, so I should check that it doesn't paint an unspecified container either. I'll add a comment explaining why the colour is overridden. A screenshot test should confirm that the dialog's container shows background.primary.